The version-update dialog no longer builds against the current project setup. It still relies on Kotlin synthetic view accessors for its layout, which the project no longer supports. It imports a click-throttling helper from a package that has moved. It reads the saved language through a CurrencyHelper call that has changed, and it uses ImageLoader and the fragment's dialog in ways the current APIs reject. The dialog should compile again and behave as before. It picks the poster by saved language, hides cancel on a forced update, and cannot be dismissed by an outside tap or the back key.

UpdateDialog currently gets ivPoster, tvUpdateAction and tvCancel from the kotlinx.android.synthetic import for common_dialog_update. Without that plugin those names do not resolve. I am replacing them with private getters that call requireView().findViewById with the right widget type, ImageView or TextView. I prefer getters over fields cached in onViewCreated. Each access then resolves against the current view, and the call sites do not change. The getters only work after the view exists. Every use I know of runs in view setup or later, but any access that might happen earlier still needs a check.

The click helper has moved. The code calls singleClick, and the throttling function now lives at app.location.cell.throttleClicks. I am importing it under the alias singleClick rather than renaming every call site. HomeShowViewBinder does the same thing with its onThrottleClick alias, so the two files stay consistent.

The language lookup changes from CurrencyHelper.getString(languageKey) to CurrencyHelper.getLanguage(CurrencyHelper.INSTANCE, null, 1). I do not know why it takes an explicit INSTANCE, null and 1. It is probably the defaulted form of a language getter, and I need to confirm it still returns codes such as "en_US" so the poster choice keeps working. That choice is unchanged. It uses the English or TW image URL where the language matches, falls back to updateImageUrl for anything else, and passes an empty string when the URL is missing. ImageLoader is now reached through ImageLoader.Companion.forView, as in the home banner and show binders. In onActivityCreated, dialog is nullable, so setCanceledOnTouchOutside goes through a safe call. isCancelable = false is still set either way, so back-key dismissal stays blocked.

VersionUpdateAutoDetachManager also has to move to ToastHelper.INSTANCE to compile. A test should check three things. The cancel button is GONE when shouldUpdate is true and VISIBLE when it is false. The poster URL follows the saved language, including the fallback. The dialog is not cancelable after it is created.